QQShareActivity hands a link to QQ, but when QQ answers with complete, cancel or error, the activity only shows a toast and stays open. The caller never gets a result. Each answer from QQ should end the screen and report back: OK on success, cancelled on cancel, and an error carrying QQ's message on failure. That lets the calling code react the same way it does for a missing argument.

Today the qqShareListener callbacks (onCancel, onComplete, onError) only call toastMessage, and the doc comment says they neither set a result nor finish. So after QQ replies, the activity stays on screen with whatever default result it has. The missing-argument path already ends with RESULT_ERROR through a failure helper. The fix is to close the activity from each callback. onComplete sets RESULT_OK and finishes, and onCancel sets RESULT_CANCELED and finishes. onError should reuse failed(e.errorCode, e.errorMessage) rather than repeat the result-building code, so QQ errors produce the same RESULT_ERROR shape, with the description under WXEntryActivity.EXTRA_ERROR_DESC, as argument errors do. The toasts stay first in every branch, so the existing toast assertions still hold. Both the class comment and the listener comment need updating.

The test needs to cover all three outcomes. When QQ isn't installed, the SDK reports onError with "QQ未安装". The test should check the result code is QQShareActivity.RESULT_ERROR, the error-desc extra is "QQ未安装", and the activity is finishing. After registering a fake QQ launcher and feeding back RESULT_OK, the result code should be OK and the activity finishing. A fresh share answered with RESULT_CANCELED should also finish. I'm not certain the SDK routes that case to onCancel, so the test only checks that the activity finishes. The test also needs a WXEntryActivity import for the extra's key.